A student who has joined a micro-course should be able to open its test, answer each question page by page, hand it in after confirming, and then come back to see the score and how each question was marked. Today the time recorded for a test is wrong whenever the test runs across noon, because the clock is read in a twelve-hour form, so the stored duration can come out negative or far too long. The duration should be correct at any time of day. The take-and-review flow also has no automated coverage, so breakage goes unnoticed.

The test screen stamps the time twice. It takes one stamp in onCreate when the test opens, and a second one in each of the two submit paths, the confirm handler and the path built around it. Each stamp stores the hour, minute and second as strings. The hour is read with Calendar.HOUR, and 12 is added to it. The comments say the 12 cancels out in the hour difference. The handlers then subtract the first stamp from the second to get useTime, which goes to the server with the answers.

The fault is in Calendar.HOUR itself. It runs from 0 to 11 and starts again after noon. A test started at 11:50 reads an hour of 11 plus 12. If it is handed in at 12:10, that reads 0 plus 12, so the hour difference is minus eleven when it should be plus one. The adjustment after it cannot repair this, because it has no way to know the two readings are on different halves of the day. Calendar.HOUR_OF_DAY runs from 0 to 23, so both stamps sit on the same scale. The added 12 still cancels, and the subtraction stays untouched.

I could rewrite the timing to keep a single millisecond stamp and subtract once. That is cleaner. But it touches three places and the elapsed-time rule the handlers share, and it goes beyond what is broken. Swapping the field in all three places fixes the real fault and leaves the useTime format the server already expects exactly as it is. The three reads must change together. If only the onCreate stamp moved to the 24-hour field, every afternoon test would be off by twelve hours. A test that crosses midnight still wraps, and that needs a separate look at the adjustment the handlers apply.

The flow itself needs tests that pin it down. The course 4 detail screen lists its parts, and part 4, "函数小测", should open MCourseTestActivity with courseId "4" once the student is recorded in mcourseStudents. The test screen should show "/3" and move the page counter from 1 to 3 as next is tapped. The commit button should appear on the last page. Tapping it should bring up a dialog that says "确认提交？". Confirming it should show the toast "提交成功，得分7" and finish the activity. On the server there should be an answer for paperId 3 with studentId 2 and score 7, and its second question should be marked wrong. Choosing the first option on every page gives this result, because the second question has two right options and only one is chosen.

A second test should hand in the same way and then tap the row again. This time the row should open MCourseTestResultActivity instead. That screen should show the score 7 and the total "/3", with per-question scores of 4 on the first page and 0 on the second. Both tests share one helper that opens the row and one that fills in the pages and hands in, so the two flows stay in step.

Getting at the pages needs some care. The ViewPager only lays out its children once it has been measured, so the helper measures it at 480 by 800 and picks the child whose left edge is the page index times 480. It then walks that page's tree to collect the checkboxes. The test does not control the clock, so it cannot check the noon crossing directly. If that case is worth pinning, it probably needs a fake clock later.